The location manager still tracks GPS availability through the GpsStatus listener API, which newer Android releases deprecate. GPS availability should keep being re-evaluated when the GPS engine starts or stops, using the current GNSS status API. This keeps the class off deprecated calls and keeps the speed-source fallback logic, which relies on knowing whether GPS is available, working on current Android versions.

Right now TorqTracLocationManager implements GpsStatus.Listener. In its private constructor it registers itself with locationManager.addGpsStatusListener(this), and onGpsStatusChanged(int event) calls updateGpsAvailablity() for every event. That whole path is deprecated. GnssStatus.Callback is not an interface the class can implement. It is an abstract class, and the manager already implements the two GoogleApiClient interfaces. So I'll drop GpsStatus.Listener from the implements clause and register an anonymous GnssStatus.Callback with registerGnssStatusCallback in the constructor. That also lets me delete onGpsStatusChanged and swap the GpsStatus import for GnssStatus.

The callback only needs onStarted and onStopped. Each calls updateGpsAvailablity(), which matches what the old code did on those events. The old listener also fired on first fix and on satellite status updates. I'm leaving onFirstFix and onSatelliteStatusChanged unoverridden, because updateGpsAvailablity probably depends on whether the provider is running, not on per-satellite data. I should still check that it doesn't rely on fix timing. registerGnssStatusCallback needs API 24 and the location permission, so the min SDK and the permission handling need a look. Since the instance is a singleton, the callback is registered once and never unregistered, the same as before. A test should check that the availability state changes when the GNSS engine starts and again when it stops.